Several methods on the activity bridge's host interface have generic names like hasValue, showMessage, showDialog, reload and notifyResult. None of them says what the method actually does. MainActivity's implementations check whether a trading app package is installed, launch that app or its store page, cancel a posted notification, send a push-server request with a progress dialog, and play a landscape video. Callers in the script utilities and views are hard to read and easy to misuse. I want each of these methods named for its real job, in the interface and in every caller, with no change in behaviour.

Right now MainActivity implements five host methods whose names hide their purpose.

- `hasValue(String idx)` rewrites "kr.co.cyvero.StockWinShinhan" to "com.shinhaninvest.nsmts" and then reports only whether that package is present.
- `showDialog(packageItem, downLoadMessage, isPop)` opens the trading app when the package check passes and a store page otherwise. `isPop` decides whether a confirm dialog comes first.
- `reload()` cancels the notification posted with id 1111. It is called from `onDestroy` and from `AlarmReceiveView`.
- `notifyResult(index, type, message)` records `lastPushWhat`, shows a progress dialog and posts a request. It is used with codes 2, 3, 4, 5, 6 and 7 across MainActivity and `AlarmReceiveView`.
- `showMessage(...)` already logs itself as "showLandViedoView" and treats its first argument as a video URL.

The cause is simply the naming on the `ActivityBridge` host interface. The interface declares `showDialog(title, message, cancelable)` and `hasValue(key)`, and those parameter names don't match what the implementation reads. A reader of `AxScriptUtil` sees `getHost().showDialog(pkg, activity, newTask)` and would reasonably expect a dialog, not an app launch. Names like `showDialog` and `reload` also probably invite confusion with the Activity framework's own methods of similar name.

I'm going to rename them outright:

| Old name | New name |
|---|---|
| `hasValue` | `isPackageInstalled` |
| `showDialog` | `onPackageRun` |
| `reload` | `cancelNotification` |
| `notifyResult` | `handlePush` |
| `showMessage` | `showLandVideoView` |

Two of the new names match the script-facing wrappers that already exist: `lu_onPackageRun` and `lu_showLandVideoView`. The alternative would be to add well-named methods and keep the old ones as forwarding shims. That would leave the misleading names callable and double the interface surface. Every caller is inside this project (`AxScriptUtil`, `AlarmReceiveView`, `HomeView`, MainActivity itself), so a clean rename is cheap and the compiler will flag anything I miss. The `lu_` script entry points keep their names, so scripts are unaffected.

On the interface I also give `isPackageInstalled` a `packageName` parameter. I align `onPackageRun`'s parameters with the implementation: `packageItem`, `downLoadMessage`, `isPop`. The parameter names on `showLandVideoView` still read as title, message, cancelable, finish. The new method name at least makes its job clear, and those parameter names deserve a look of their own.

What else has to change in MainActivity:

- The `@Override` declarations.
- The internal calls:
  - the three push requests with code 0x05 and 0x06,
  - the registration with code 3,
  - the launch-intent handling with code 2,
  - `onDestroy`'s cleanup call.
- The comments around `onPackageRun` that refer to the package check by name.

The Hana store block calls the package check and then `onPackageRun` with identical arguments in both branches. I rename it mechanically so its behaviour is exactly what it was.

Edge cases are mostly about preserving behaviour:

- The Shinhan package mapping must stay inside `isPackageInstalled`, not move to callers.
- `handlePush` must still set `lastPushWhat` before showing the progress dialog.
- `cancelNotification` must still target id 1111.

Nothing changes in argument order, so the `lu_` wrappers pass the same values as before.

For verification, a full build is the first guard, because any stale call to an old name will fail to compile. Beyond that, tests should pin down the following:

- `isPackageInstalled("kr.co.cyvero.StockWinShinhan")` answers according to the presence of "com.shinhaninvest.nsmts".
- `handlePush` records the code it is given in `lastPushWhat`.
- Destroying the activity cancels the notification.
- `lu_onPackageRun` and `lu_onPackageCheck` reach the renamed host methods with unchanged arguments.